On the social login screen, a visitor who has not signed in has no way to reach job search. The navigation action to the search screen already exists, but nothing on the login hub triggers it. The only way to get there is to drive the nav controller directly, as the search-job test currently does. We want a visible "search jobs" button on the login hub. Tapping it should open the job search screen, so people can browse jobs before creating an account or logging in.

The generated binding for the social login layout currently knows seven views. The root LinearLayout is at index 0. The Google, Facebook and email-login buttons are at 1 through 3, the register and terms text views at 4 and 5, and the progress bar `pbLoading` is at index 6, registered as the only entry in `sViewsWithIds`. The fragment wires its click handler onto the three buttons and the two text views. There is no search control at all, so the `actionSearchJobs` direction has no caller in the UI.

Once the layout gains a button with id `btnSearchJobs`, the binding has to reflect it. The new button is a tagged, bound view because it gets the click listener. It takes index 6, and `pbLoading`, which is id-only, moves to 7. The `mapBindings` count grows from 7 to 8. The abstract `SocialLoginBinding` gains the field and a constructor parameter placed after `pbLoading`. The impl passes the views in that order, clears the new button's tag, and sets the same `OnClickListenerImpl` on it alongside the others. I'm reusing the shared fragment `onClick` dispatch rather than a separate lambda because every other control on this screen already routes through it. The fragment just adds a branch that calls `NavigationUtils.addFragment` with `actionSearchJobs()`.

The search-job test should stop calling `navigate` directly. Instead it should wait until both the login hub destination and the `btnSearchJobs` view are present, then `performClick()` it and expect `SearchJobFragment` to appear. That pins down that the button exists and is actually wired to the right destination. It also lets the test drop the now-unused directions import.